The "shake to stop" switch in the settings screen does nothing today: shaking the phone does not stop a call or notification flash that is already running. With the switch on, a shake should end the flashing, so users can silence an endless flash without opening the app.

Right now NotificationMonitorService only puts itself in the foreground in onStartCommand. It has no onCreate or onDestroy of its own and never listens to any sensor. PhoneStateService is the same: it listens for call state and nothing else. So the "shakeStop" setting is saved but nothing reads it. Both services can start the shared FlashTimer, so both need to listen for shakes while they run. I'll create the same small accelerometer listener in each onCreate and unregister it in each onDestroy. That keeps it tied to the service lifetime and avoids a listener that outlives the service. The system can bind this listener service without calling onStartCommand, so onCreate is the right hook, not onStartCommand.

The listener should read the switch at the moment of the shake, so that turning it on takes effect without a restart. It should only stop the timer when the timer is flashing. A shake needs two strong readings close together, so that a single bump does nothing. Devices without an accelerometer should just skip registering. A test should start a ringing call with the switch off and on in turn, send two strong readings each time, and check that flashing stops only when the switch is on.